In the user profile fragment, the two local variables that control which views appear for anonymous and signed-in users have misleading names. "visibiltime" and "invisibiltime" are misspelled and do not say which views they govern. The code should be renamed for readability, with no change in behaviour. This matters because the visibility logic is easy to misread as it stands.

Right now, when authSession has a user, UserFragment starts with visibiltime set to View.VISIBLE and invisibiltime set to View.GONE, and swaps them if currentUser.isAnonymous(). It then gives invisibiltime to incognitoView and convertButton, and visibiltime to authTypeView. The names describe a default state, not a purpose. Once the anonymous branch swaps them, "invisibiltime" holds VISIBLE, which is confusing. I'll rename them after what they control: authTypeVisibility for the auth-type badge and anonymousVisibility for the incognito indicator and the convert button. I considered collapsing them into one boolean with ternaries at each setVisibility call. I'm keeping two ints so the change stays a pure rename and the branch structure, including the Google/"@" text selection, is untouched.

Behaviour must not change. Anonymous users still see incognitoView and convertButton with authTypeView hidden, and the reverse holds for non-anonymous users. This goes with a similar rename in WorldPagerAdapter, where isViewFromObject's arg0/arg1 become view/object. If a test exists or gets added, it should pin down the visibility of all three views in both the anonymous and the authenticated case.